The goods list crashes when it renders a product that has no shop attached: the buy-button check reads the shop's status unconditionally. Such items should render safely and, since the shop state is unknown, show both purchase buttons greyed out instead of crashing.

In the item view of GoodsContentAdapter, the enable check requires the product status to be TProductStatus.PUBLISH, the shop status to be TShopStatus.OPEN or TShopStatus.CLOSE, and amount to be greater than 0. It calls tProduct.getShop().getStatus() directly, so a published product whose getShop() returns null throws a NullPointerException while the list is drawn. That probably happens when the shop is missing from the server payload. The fix is to check getShop() against null inside the same condition, right after the PUBLISH test. Short-circuit evaluation then never reaches getStatus() on a null shop, and the product falls into the existing else path that greys out both buttons. I prefer this to defaulting the shop status, because inventing a status could wrongly enable buying.

Other getShop() uses in this adapter, and in the purchase screen that receives the product under "TPRODUCT", still need a look for the same assumption. A test should check three cases. A published product with a null shop and positive amount shows disabled buttons and does not crash. A published product in an OPEN shop with stock stays enabled. A product with a null shop and zero amount stays disabled.